The HTTP helpers that post to the backend (the auth POST helper, the token refresh call, and the generic API client request) only disconnect their connection when everything goes right. If a write, header read or other step throws, the connection is never released. Over time, on flaky networks, this leaks connections and sockets. Every request should release its connection however it ends.

Right now `postJson` and `requestRefresh` in AuthSession each declare the `HttpURLConnection` as a local `val` inside the `try`. In `postJson` the only `conn.disconnect()` comes right before the result pair is returned, so it runs only on the success path. When anything between `openConnection` and that point throws, the catch turns it into a result: `-1 to ""` for `postJson`, and `ResultCode.TRANSIENT` in `requestRefresh`, where the catch logs that it keeps the user signed in. The connection itself is never disconnected. The request helper in ApiClient has the same shape.

The fix is to hoist the connection out of the `try` as a nullable `var`, assign it inside, and add a `finally` that calls `conn?.disconnect()`. I keep the try-as-expression form so the return values and error mapping stay the same. I also leave the existing in-try `disconnect()` in `postJson` and ApiClient, because calling it twice is harmless. The null-safe call matters because `openConnection` itself can throw before `conn` is assigned. Apart from that one case, which has nothing to release, every path now disconnects.

I'll apply the same pattern in ApiClient so all three helpers behave alike. A test should make the output stream or response read throw, then check that disconnect was still called and that the usual `-1` or TRANSIENT result comes back.